BindingFactory cannot be handed to the fragment component as one of its providers. It implements the project's own provider interface, while the component holds its providers as the standard javax.inject Provider<Object>. Some indexes also give fragments the wrong view binding: index 2 returns the language screen binding where the multi-translate history screen is expected, and the branch that inflates the layout containing translate_sv returns a translate binding where the language screen binding is expected. Each index should yield the binding its consumer expects, and the factory should be usable wherever a standard provider is required.

Today BindingFactory implements inject.Provider and chooses its output by the index fixed at construction. Index 2 calls LanguageScreenBinding.inflate with the activity's layout inflater and no parent. A later branch checks a long chain of required views, including the ScrollView with id translate_sv. It then builds a FragmentTranslateBinding from the ConstraintLayout root and the views it found. The class Javadoc describes index 2 as the language screen binding.

The fragment component builds eight of these factories, indexes 0 to 7, and stores each in a Provider<Object> field. That field type only accepts the factory if it implements javax.inject.Provider, so I am switching the interface to javax.inject.Provider<Object>. The alternative is to keep the custom interface and wrap each factory in an adapter. That adds a layer for no gain, since get() already returns Object and matches the standard interface directly. Other providers in the project, such as ViewBindingProvider, are moving to the same interface, so this also keeps them consistent.

The binding mismatches are a separate cause. Index 2 inflates the wrong screen, so I will have it call MultiTranslateHistoryBinding.inflate and update the Javadoc to match. The branch that inflates the layout with translate_sv should construct LanguageScreenBinding instead. The component names index 6 languageScreenBinding, so that branch is probably index 6, but I will confirm it in the switch. The comment there says the argument count and order must follow the constructor exactly. I therefore need to check that LanguageScreenBinding's constructor takes the same 37 arguments in the same order, with a ConstraintLayout root. Otherwise the build fails, or views land in the wrong fields. I am leaving the view-lookup chain and the reported missing id unchanged.

Other things need a look. After this change FragmentTranslateBinding is no longer used in this file, so its import goes; I should check whether anything else still expects that binding from this factory. The LanguageScreenBinding import stays, because the later branch still uses it, and MultiTranslateHistoryBinding needs importing. Callers that cast the result of the old inject.Provider.get(), or that depend on that interface type, need checking. The contract that a bad index fails only when get() is called, not at construction, should stay as it is. The component builds all eight factories eagerly, so failing at construction would break it.

A test should pin down the following. Index 2 returns a MultiTranslateHistoryBinding, and the translate_sv branch returns a LanguageScreenBinding whose root is the inflated ConstraintLayout. A BindingFactory is assignable to javax.inject.Provider<Object>. Building a factory with an out-of-range index does not throw, and calling get() on it does. A test should also fail with the missing id when translate_sv is absent from the layout.